The photo-picker result handler in the post comments activity checks for the bare number 233. That number is the file picker library's own request code for photo picks, but nothing in the code says so. Readers have to guess its meaning, and the check would silently break if the library's value changed. It should refer to the library's photo request code by name.

Right now onActivityResult in Activity_em_user_group_post_comments tests requestCode == 233 together with RESULT_OK and non-null data. It then reads the first entry of SELECTED_PHOTOS and compresses it. The 233 is a magic number. It matches the code the droidninja file picker returns photo picks with, which is presumably why the launch goes through FilePickerBuilder with no explicit request code. The library exposes that value as FilePickerConst.REQUEST_CODE_PHOTO. Comparing against the library constant keeps the handler in step with whatever the library actually uses. I prefer that to defining a local constant of 233, which would just copy the magic number.

The behaviour should not change. The condition stays the same apart from the code it compares against, and the RESULT_OK and null-data guards stay. I need to import FilePickerConst next to FilePickerBuilder. The same bare 233 shows up in other activities and fragments that use the picker, so those should switch too, for consistency. A test would check that a photo result with REQUEST_CODE_PHOTO still reaches the compression path, and that other request codes do not.